The friends screen's click listener does not build against the rest of the screen's code. It still imports a layouts version of the view holder that the other friends classes have dropped. It also works through opaque calls: the floating action button is toggled with single-letter methods, sheet callbacks are set through a bare field, and the "generate new code" confirmation is built through an unclear holder and its raw params. It should compile again and do exactly what it does now, in the standard AndroidX and Material terms the sibling classes already use, so it can be read and maintained.

Right now this listener drives the whole friends screen: opening and closing the FAB menu, the status, code and add-friend sheets, the "generate new code" prompt and the friend-code lookup. When leaving custom sort order, it resets `fragment.sortOrder` to 0 and refreshes the list. It then calls `d(true)` on the FAB, swaps its icon for a 30dp MENU icon, and calls `f(true)`. When opening the menu, it assigns a `SheetCallback` to a field named `t` on `fabMenuSheet`. For action 7 it builds the dialog with `DataHolder`, casts its `params` to `DialogParams`, and writes the title and the negative button text and listener into those params by hand. The positive button goes through the builder. The meaning of `d`, `f`, `t` and the params object is unclear from the names.

The immediate need is to make this compile again. The fragment and `BottomSheetClickListener` now import `holders.ActivityBinding`, so the `layouts.ActivityBinding` casts here point at a type the rest of the screen no longer uses. The lookup path also posts `PresenterTask(presenter, 8)`. The new `StatusCallback` already posts a `FriendsUiAction(loader, 10)` through the same `postOnMainThread`, so I mean to use that same class here, with code 8. Whether code 8 in `FriendsUiAction` does what `PresenterTask` 8 did before, showing the loading state before the request goes out, still needs a check.

For the FAB I use `hide()` and `show()`. The surrounding code says plainly that the button is hidden, its icon is swapped, and it is shown again. The boolean passed to `d` and `f` probably only picked animation, and the plain methods animate by default. For the sheets I use `setBottomSheetCallback` rather than `addBottomSheetCallback`, even though the add form is the newer API. Setting a field replaces whatever callback was there, and the menu sheet is set up again each time the menu opens. Adding would stack a fresh `SheetCallback` on every open, and each hide would then run the dark-background handling several times. `BottomSheetClickListener` makes the same switch for its three sheets, so the screen stays consistent.

For the dialog I use `AlertDialog.Builder` directly, which `FriendsFragment` now imports too. `setTitle` receives the same string: `generate_new` with "?" appended. The negative button becomes `setNegativeButton(R.string.cancel, cancelListener)`. That still uses `DismissClickListener(0)` and the cancel text, so the prompt keeps the same title, message, OK handler (`FriendsDialogClickListener(fragment, 0)`) and Cancel behaviour. The builder needs the activity as its context, and `fragment.activity!!` supplies it as before.

Nothing else in the `when` branches should change. Sort-order reset, icon building, item click wiring and the invalid-code toast all stay as they are. The fragment has to expose `fabMenuSheet`, `sharingCodeSheet` and the other sheet names as `BottomSheetBehavior` properties. It does that through the getter and setter pairs, though the status and code names are swapped there, which I need to keep in mind when reading callback kinds. `ActivityBinding.primaryView` has to still be the FAB for the content layout (kind 4).

A test should pin down the following. Leaving custom order sets `sortOrder` to 0, ends with the FAB visible and carrying the menu icon, and leaves exactly one callback on the menu sheet after opening it twice. Action 7 shows a dialog titled "generate new?" with the warning message, where OK routes to the fragment's dialog listener and Cancel dismisses it. A valid code posts the UI action before the `/users/key/` request, and an invalid one only shows the toast.